The task screen always treats every level as complete, whatever the player has actually reached, so the cash slots show the wrong states. It should load from the player's real completed level. The fifth slot should also respect whether the bonus is currently shown, like the other slots.

In onCreate, right after the typefaces are set, completeLevel is overwritten with ALL_LEVEL just before loadTaskData(completeLevel). Whatever completeLevel held before is thrown away, so the screen always loads as if every level were done and the slots unlock regardless of progress. I drop that assignment so loadTaskData gets the level the activity already has. I still need to check where completeLevel is set, so a fresh start does not begin from an unintended value.

In the branch before the completeLevel >= 50 case, the first four slots go through checkStatus, but levelCashView5 calls the four-argument setStatus(2,4,false,this) directly. I pass isBonusShow as the fifth argument so this slot gets the same bonus flag. checkStatus probably passes it for the other slots, but that needs a look. A test should pin down that the task screen shows slot states from the stored level and not from ALL_LEVEL, and that the fifth slot follows isBonusShow.